The AI chat screen no longer matches the view binding used for its layout. The activity still treats its binding as the old chat binding type, so it fails to build or hits a bad cast when it starts, scrolls, or opens the conversation list. The screen needs to work again with the binding that now backs its layout. That covers the message list and its scrolling, the send control, the hint text, and the conversation popup that clears focus and hides the keyboard. Users should see no difference in behaviour.

Today `AiChatActivity` reaches its views by casting the inherited `binding` field to `AiChatBinding` each time it needs one. `scrollToBottom` posts a `ChatRunnable` on `recyclerView`. Setup gives `recyclerView` its `LinearLayoutManager` and a `MultiScrollListener`, attaches a `DialogClickListener` to `sendButton`, and posts a `ChatRunnable` on `hintText`. The options-menu branch for the conversation popup anchors the popup on `s`, then clears focus on `editText` and hides the soft keyboard using `editText`'s window token.

The binding type for this layout has changed. It is now `SearchBarBinding` in `app.ui.binding`, and the view that triggers sending is exposed as `rightIcon`, not `sendButton`. Every cast to the old type is therefore wrong. The same kind of binding-type update is going on across the app: the reminder detail screen now casts to `PetSettingsBase`, and the pet detail binding now takes an `ItemBadgeBinding` header. So this is one part of a wider alignment, not a one-off.

I am keeping the existing style of casting `binding` at each use and only changing the target type and import. A typed accessor or a cached field would remove the repetition, but this activity and its siblings all cast inline off the base class. Bringing in a different pattern here would make the screen inconsistent and widen the change for no gain in behaviour. I am also not keeping the old class around as an alias, because the point is to bind against what the layout actually produces.

The risky part is completeness. A cast I miss may not fail at startup. It would only fail when its own path runs, such as tapping the conversation-list menu item or triggering a scroll to the bottom. So I will replace the import and every cast in the file together. I also need to confirm that `SearchBarBinding` really exposes `recyclerView`, `hintText`, `editText` and `s` with compatible types, and that `rightIcon` is a clickable view placed where the send button used to be. If `rightIcon` is not the send control, the listener tagged `DEFAULT_VALUE + 15` would fire from the wrong control. Nothing else in the activity should move: the listener ids, the popup gravity, and the `InputMethodManager` call all stay as they are.

A test should start the activity and check that the list gets its layout manager and scroll listener. It should check that tapping `rightIcon` runs the same handler the send button ran before. It should call `scrollToBottom` without a cast failure. It should select the popup menu item and confirm the popup opens, `editText` loses focus, the keyboard hides, and the handler returns true.